The store map, store detail, directions and store list screens read the device location through the Play Services task-style client with success and failure listeners. The wanted outcome is for all of these screens to get location through one reactive location source instead, so location code follows a single style. For the map screen, behaviour must not change: it centres on the last known location when there is one. When no location is available or permission is missing, it quietly does nothing and must not crash.

Right now `LocationMapPresenterImp` keeps a `FusedLocationProviderClient`, creates it in `initLocationService`, and in `fetchCurrentLocation` calls `getLastLocation()` with only a success listener. A non-null location becomes a `LatLng` for `mView.showCurrentLocation`. A null location, a failed task or a thrown `SecurityException` are all ignored. The other location presenters (detail, direction, list) use the same client, and I am moving all of them to `ReactiveLocationProvider` together, so the map presenter has to follow. The alternative would be wrapping the Play Services task in something observable myself. That makes little sense when the library already exposes `getLastKnownLocation()` and the list presenter also needs it for `checkLocationSettings`.

The field becomes `mLocationProvider`, built from the activity, and the null guard stays. I subscribe with both an item consumer and an error consumer. Without the error consumer, a permission failure delivered through the stream would probably surface as an unhandled error rather than being swallowed as it is today. So the error path gets the same "no permission yet" comment, and I keep the `SecurityException` catch for anything thrown synchronously. The detail and direction presenters add `defaultIfEmpty(null)` because they must show an error when there is no location. The map presenter only ignores the missing case, so an empty stream simply emits nothing and the null check remains as a guard. Whether these subscriptions should be tied to the presenter lifecycle still needs a look. A test should check three things: an emitted location reaches `showCurrentLocation` with matching coordinates, an empty or failing stream triggers no view call and no crash, and calling `fetchCurrentLocation` before `initLocationService` returns quietly.